Sharing a snapshot, video or log file hands the receiving app a raw file path link. On recent Android versions that fails or is refused, so sharing to QQ or the share sheet breaks. Files should reach other apps as content links they can actually open.

The app module's TDShareManager subclass builds its own ACTION_SEND intent aimed at a QQ component. It puts Uri.fromFile(new File(path)) in EXTRA_STREAM and sets FLAG_GRANT_READ_URI_PERMISSION, but that flag means nothing for a file:// URI. On newer Android, passing file:// links to other apps is probably blocked outright. The base class in the common library has the same problem in showSystemShareBord. It is getting a protected uriOf(path) that goes through FileProvider with the app's provider authority. I reuse that helper here rather than calling FileProvider myself, so the authority string lives in one place. Once the call is gone, the Uri and File imports here are no longer needed.

One edge case: FileProvider.getUriForFile throws for files outside the folders the provider declares in home_file_paths. So the snapshot and log folders, such as AppMacro.PICTURE_PATH, need to be listed there, and that config still needs a check. Tests should check that the shared stream has the "content" scheme. They should also read it back through the content resolver to confirm the provider serves the real bytes, for both the image-details share and the log share.